Notification handling across the pages is inconsistent. Pages declare handleNotification with different event types: Notification, KTEvent, EventNotification or Event, posted through EventCenter. We want one notification type and one posting center throughout, so overrides line up with the base page and events reach every page.

Right now the friends page overrides handleNotification taking com.lanvotec.event.Notification. It calls super and then checks matchesName("kt.friend.requests.clear"). Other pages use KTEvent or EventNotification, and the permission activity posts an Event through EventCenter. With this many parallel types, an override whose parameter type differs from the base page's signature no longer overrides it. With the @Override annotation these pages carry, it then fails to compile. I'm settling on NotificationEvent in com.lanvotec.notification, posted via NotificationCenter, as the single type. Keeping the old event package and bridging between the types would leave the same ambiguity in place.

For this page the change is only the import and the parameter type. The body still calls super and uses matchesName, so NotificationEvent probably needs to expose matchesName as well as name. I still need to look at BasePage's signature and at every other subclass so that @Override still compiles. A test should post "kt.friend.requests.clear" through NotificationCenter and confirm that this page's handler reacts.